The fields in the location and geofence fire screens that accept either a number or a variable reference let through malformed input such as a variable name followed by an opening parenthesis and digits but no closing parenthesis. Those values should be rejected with the usual invalid-input toast, so that only well-formed references are saved.

When the displacement or interval text in FireLocation fails Integer.parseInt, the code falls back to matching it against a pattern. The pattern asks for a percent sign and a name that neither starts nor ends with an underscore, then optionally an index in parentheses. The numeric index branch is written as `\([0-9]+\)?`, so the `?` binds only to the closing parenthesis. That means "%abc(12" passes validation even though it is not a usable reference. The other branch, a nested variable inside parentheses, is fine because its parentheses are not individually optional.

The fix is to drop that stray `?` so the closing parenthesis becomes mandatory. A plain "%abc" still matches through the empty, optional second alternative, "%abc(12)" and "%abc(%def)" still match, and "%abc()" stays rejected because `[0-9]+` needs at least one digit. The same pattern is copied into the radius, latitude, longitude and loitering checks of FireGeofenceActivity. It probably appears elsewhere too, and every copy needs the same edit. I keep each pattern inline and do not merge them into one place, so the change stays a one-character correction. A test should check that "%abc(12" is rejected for every field, and that the forms above keep their current accept or reject result.